Response handling across the SmartPad command classes compares protocol bytes against scattered literals. Some are written in hex, like 0xB8 and 0xBC, and some as signed decimals, like -72, -68 and -90, so the same tag looks different from one file to the next. Response tags, payload lengths and firmware type codes should each have one named definition that every command and parser uses, with no change in behaviour.

In GetDeviceFirmwareVersionCommand.onResponse, a reply is accepted when it is longer than FIRMWARE_TYPE_POSITION, byte 0 is (byte) 0xB8, byte 1 is (byte) 0x09, and the length covers the declared data length. The type byte is then switched on, with 0x00 meaning BLE and 0x01 meaning MCU, and only comments explain those two values. Other classes check the same 0xB8 tag as -72 and the same length as 9. Nothing ties these together, so a reader has to convert each literal to see they match.

I'll replace the literals with named values from the shared Protocol class. Here that means the firmware-version tag, the firmware-version length, and the BLE and MCU type codes, which the GetFirmwareVersion variants also use. The switch labels must remain compile-time byte constants, so the type codes need to be static final bytes. The tag and length must equal exactly (byte) 0xB8 and 9, so the equality checks behave as before. Here the constants are called RESPONSE_DEVICE_FRIMWARE_VERSION and DEVICE_FIRMWARE_VERSION_LEN, while GetFirmwareVersion uses RESPONSE_TAG_FIRMWARE_VERSION and FIRMWARE_VERSION_LEN. Whether those two pairs hold the same values still needs a look. A test should feed 0xB8 0x09 replies with type 0 and type 1 and confirm the BLE and MCU callbacks fire. It should also check that a different tag, a different length, or an unknown type byte still takes the existing non-success path.